The add-visit test in VisitsTest only types a visit name and a diagnosis, then saves. It never picks a hospital, so the hospital chooser, its city switch, and whether the chosen hospital is stored with the visit all go untested. I want the test to cover the whole flow. It should open the hospital list and see the default province's hospitals, switch to another city, and see that city's list replace the first. It should then pick a hospital, save, and confirm the stored visit carries that hospital's name. The fake backend needs enough sample hospital and region data to drive this.

Today the add-visit test follows the list into AddMedicalRecordsActivity, fills et_healing_name and et_diagnose, and clicks tv_rightImage. It then checks for the "保存成功" toast, that the activity is finishing, and that the store holds exactly one healing with that name, dossier p1 and the diagnosis. The hospital field is never touched, so hos_name is not checked. A broken chooser, or a chooser whose result never reaches the form, would still pass.

I'll drive the flow the way a user does. I click tv_hospital and follow the started activity, then check its lv_data rows against the default province (北京市): "示例医院" and "第二示例医院". Then I click tv_city and follow into the region picker. Its province list is lv_bodypart and its city list is lv_symptom. Those ids are odd for a region screen, probably a reused layout, so I'll use them as they are. I tap province position 1, settle, expect exactly one city, and tap it. Robolectric won't hand activity results back by itself, so I feed each result to the caller with shadowOf(...).receiveResult, using the child's intent, result code and result intent. After the city comes back, lv_data should list only "上海示例医院". Picking it and passing that result to the form should fill the hospital. The final store check then also requires hos_name to be "上海示例医院".

To compare list contents I'll add a small rows helper. It builds each adapter view and collects its texts through the existing texts helper, so list content can be checked against a List.of(...) directly. I'd rather compare the whole list than check single positions, because a refresh that appends Shanghai's hospitals to Beijing's, instead of replacing them, should fail.

The test depends on sample data that probably isn't in the fake server yet. It needs a province list where Shanghai sits at position 1 with exactly one city, and hospital lookups keyed by city that return the two Beijing hospitals by default and the one Shanghai hospital afterwards. It also needs the save endpoint to keep hos_name. I still need to check how the stub serves these requests and add whatever is missing. I also need to check that the form actually sends the chosen hospital's name when it saves.